The app-update enforcement test only checks that the home screen launches EnforceAppUpdateActivity. It never opens that screen, so a broken or blank update screen could still pass. The test should also confirm the screen opens and its update button is visible.

Right now AppUpdateEnforcementTest waits for the started intent whose component is EnforceAppUpdateActivity and asserts the class name. That proves the routing works but says nothing about the screen itself. If the activity crashed in onCreate, inflated the wrong layout, or hid its button, the user would be stuck on a forced-update screen with no way out, and the test would still be green.

The simplest extension is to reuse the captured intent, `shown`, and build the activity from it with Robolectric.buildActivity, running setup and visible. Then I assert the button view is non-null and isShown. Using the real intent keeps any extras the home screen passes. I check isShown rather than just looking the view up, because a view can exist while it or a parent is gone. The button's resource id, button_5, is an unclear name, so the comment in the test should say it is the update button. I also need the assertTrue import.